Opening a private chat sometimes sends the other person junk. The logic that caches a failed text message or a failed enter-chat request, so it can be retried later, does not keep the two apart, and it cannot split a cached entry back into its fields. When the chat opens, the retry step then sends a meaningless message to the peer. Opening a chat should send the peer nothing unless a real failed message is waiting. A real failed message or request should be retried with its original fields intact.

Today `resendPendingMessages` reads two cached strings from `PrefsStore`: one meant for a failed text message and one for a failed `enterChat` request. Both keys are built as `Strings.text("")` plus the current user's vip id plus `targetUserId`, so the two caches share one key. The writers have the same flaw. `onError` of the text send, and the reply path near the end of the class, join `msg`, `customMsg`, the type or mode, and `errorCode` with `Strings.text("")`. The request cache joins `msgType` and `method` the same way. So the stored value carries no separator, and `split(Strings.text(""))` cuts it into single characters. A cached request such as msgType plus method then comes back as a "message", and `resendTextMessage(msg[0], msg[1], msg[2], msg[3])` sends the peer its first character. That is the junk that appears when the chat opens.

The cause is just that the prefix and the separator are empty strings, so my fix is to give them real values. I'll use "failedMessage" and "failedRequest" as distinct key prefixes, and "@@" as the field separator. Every reader and writer has to agree on these. That means the read in `resendPendingMessages`, the clear in `onSent`, both `onError` writers, the write in the request method guarded by `setCache && serCode == 200`, and the clear in the `case 300` handler. If any one of them keeps the empty prefix, the cache is never cleared or never found. I'll leave the empty `Logger.log` arguments alone, since they affect nothing the user sees. I'll also keep the current key layout of prefix, vip id, then target id. A split at a different level, say one prefs entry holding both records, would be a bigger rework for no gain.

Some edge cases remain. `split` takes a regex, but "@@" has no special meaning there, so it splits literally. If the user's text or `customMsg` itself contains "@@", the split yields extra fields. The resend would then use the wrong pieces, though it still indexes only up to `msg[3]`, so it would not throw. Better escaping is a separate concern I won't take on here. A value with fewer fields than expected would still throw on the index access. With the writers and reader now matched, that should only come from corrupt data. Any entry already stored under the old empty-prefix key is no longer read and simply stays in prefs. That seems acceptable, since the contents were unusable anyway.

Keying by vip id and target id means each conversation keeps its own pending message and pending request. Each new failure overwrites the previous one. That matches today's behaviour, and I'm not changing it.

The test should open a chat with a peer (20004 in the existing setup) after the server's prompt has loaded. It should assert that the private conversation holds only the peer's message, with a count of one, before the test sends anything itself. That pins down that opening the chat no longer makes the retry step send a spurious message.